FileDownloadTask imports OkHttp's Call, Request and Response under aliases (HttpCall, HttpRequest, HttpResponse). This makes the download code harder to read and search than it needs to be, and other files in the project use similar aliases, some with opaque names. The goal is to refer to these OkHttp types by their own names everywhere in this class. This is a readability cleanup. The download, cancellation and error behaviour, including the temp-file-then-rename handling, must stay exactly as it is.

Today the class imports okhttp3.Call, okhttp3.Request and okhttp3.Response under the aliases HttpCall, HttpRequest and HttpResponse. The aliases appear in several places: buildCall's return type and its Request.Builder use, the parameter of performDownload, the response local that is assigned from rb.execute(), the response parameter of finishException, and the volatile call field used for cancellation. The aliases add no meaning, and a reader has to map them back to the OkHttp types. The same pattern shows up across the codebase with names like f02, ApiCall and Source2, and those are being dropped at the same time.

An alias would only be justified by a name clash. Before dropping these I need to confirm the file has no other import or local declaration named Call, Request or Response. The existing DownloadRequest type and the request property both have different names. Retrofit's Response is imported in other files but not in this one, so plain imports are fine here. Keeping the aliases and renaming them would just move the indirection around.

The edit is purely a type rename. Every reference to HttpCall, HttpRequest or HttpResponse has to change, or the file will not compile. Nothing about how the call is built, executed or cancelled changes, and neither does writing to the ".backup" temp file before renaming it over the target. A successful compile is the main check. The existing download tests should keep passing: a download that completes, one that is cancelled, and one that fails without leaving a partial target file.